The exhibitor detail screen no longer compiles. The bookmark item it imports has moved into an agenda-specific package. The network helper it calls now uses different names for its online check and for opening a link. The screen should build again and keep its behaviour: open the photo view only when a network is available, and open the exhibitor's website and the picture link in the browser.

The activity imports ToSeeItem from the entity package, but the class now lives under data.agenda as a small bookmark of an event or exhibitor. openPhotoActivity gates the PhotoActivity launch on NetworkHelper.isOnline. openWebLink and the click handler for exhib_detail_picture_link both call NetworkHelper.openUrl. The helper's API has been renamed elsewhere in the project. For example, the pull-to-refresh listener now calls showNoNetworkAlertOk. So these three calls and the import need to follow the new names: isNetworkAvailable and openLink.

I am repointing the calls rather than adding compatibility aliases to NetworkHelper. Aliases would leave two spellings of the same operation around, and other callers are being moved to the new names anyway. I am assuming the renamed methods keep the same arguments and meaning: a boolean connectivity check taking the context, and opening a URL from the context. That still needs a look in the helper itself, including how openLink handles a null or empty website string, since getWebSite can return null. Other users of ToSeeItem and the old helper names probably need the same update. A test should check three things. The photo activity starts only when the network check is true. Tapping the website or picture link fires a view intent for the expected URL. The activity compiles against the agenda package.